The calendar pager and its date utilities are hard to read because of throwaway names. Listener and draw parameters are called arg0, and the page distance in the jump-to-date logic is a bare i. In the availability check, a local named isAvailable actually holds the opposite, "outside the range", and is negated on return. The utility class is similar, with names like a, now, mWay and mDate. I want these renamed so each name says what the value means. Behaviour must stay exactly the same: same pages drawn, same animation rule, same date bounds.

Right now the page-change listener passes arg0 from onPageSelected through to drawView(arg0). drawView looks up the page with findViewWithTag(arg0) and redraws it if it exists. In the jump-to-date path, the signed page distance from getTwoDateCount goes into i. If i is 0, the code redraws the current page. Otherwise it calls setCurrentItem(getCurrentItem() - i, Math.abs(i) == 1). In isAvailable, the variable isAvailable is true when the date is before mStartDate or after mEndDate, and the method returns its negation. The logic is correct, but the name says the reverse of the value, and that is the real readability hazard here.

I'll rename the callback parameters to the names ViewPager uses, state and position. drawView's parameter becomes position too, since it is an adapter position matched against the page tag. The offset becomes pageOffset, and I'll update the explanatory comment so it uses the same word. For the availability check I'll keep the structure and just call the local outOfRange, so that !outOfRange reads correctly. I could fold it into a single return expression, but keeping the named local makes the meaning of the inclusive bounds more obvious. It also keeps the change purely a rename. In the utility class, a becomes calendar, now becomes toCalendar (it isn't "now", it's the second date), istoday becomes isSame, mWay becomes dayOfWeek and mDate becomes parsedDate.

The edge cases to protect are the ones the logic already handles. An offset of zero still redraws directly, because no page change fires onPageSelected. Only a move of exactly one page is animated. A date equal to mStartDate or mEndDate is still available, and in getStartWeek, Sunday still maps to 7. The lambda inside post captures position, which is effectively final, so it still compiles. The renames are all local or parameter names, so no callers or subclasses need to change. drawView is private.

Tests should pin down the behaviour around the renames. isAvailable should return true at both bounds and false one day outside each. Jumping one page should animate and jumping two should not. isDateSame should match same-day dates regardless of time, and getStartWeek should return 7 for a month starting on Sunday.